On the product page, the like state for a plain product is not loaded through the like-check request. The callback calls a wish-state loader, so the page does not reliably show whether the user already liked the item. Plain products should get their like state from the like-check call on the user host, so that the like control reflects the server.

When product info arrives, ProductInfoCallback stores the handler and product and sets the page type. For a plain product it then calls activity.loadWishState with the product's status key. A plain product here is one that is not pop, luxury, lottery or promo, is not a combination and is not sold out. The activity already has loadMobileWebview, which sends the like-check request with client_v and site taken from the "httphead" file. That method is private, though, so the callback can't reach it.

I'll keep the eligibility condition exactly as it is and only change the call to loadMobileWebview(activity.product.getStatusKey()). In ProductDetailsActivity, loadMobileWebview drops to package-private, and its doc comment should name DetailRequestCallback as the receiver of the response. The wording here changes from "wish" to "like". I still need to check whether anything else uses loadWishState. A test should open a plain product while signed in and confirm that the like state comes from the server. It should also confirm that sold-out or combination products never trigger the like-check.